The custom views read their XML attributes from TypedArray using hard-coded numeric indices. These silently break whenever a styleable's attributes are added, removed or reordered. Each view should look up every attribute by its named styleable entry, so that attribute values keep mapping correctly.

In CTPicBTxtView's constructor, when attrs is non-null, I read the title with getString(1) and the icon with getResourceId(0, R.mipmap.icon_ky). A comment notes that index 0 is the icon. Those raw positions are only correct as long as the generated order of the cTPicBTxtView styleable stays the same. If an attribute is inserted, the title and icon would quietly read the wrong slot and nothing would flag it. I could keep the numbers and tighten the comments. Instead I reference the generated constants directly: R.styleable.cTPicBTxtView_cTPicBTxtView_01_title and R.styleable.cTPicBTxtView_cTPicBTxtView_00_iconRes. The compiler then tracks the position for me, and the index half of the comment goes away.

The behaviour has to stay the same. The default is still icon_ky. When attrs is null, iconRes stays 0 and title stays null, so I keep that part of the comment.

The same raw-index pattern appears in CPlanBtnView, COkView, CPicTxtBtn, CItemBtn and the other custom views, and each needs the same swap. There the existing defaults of -1 and true should stay as they are.

A test should inflate this view from XML and check that the title and icon come through. It should also check that the view falls back to icon_ky when the icon attribute is left out.